After the menu designer is disposed, its model still holds a reference to it. That keeps the dead designer reachable and lets later model events reach it. A disposed designer should be fully detached from its model and should safely ignore any property-change events that still arrive.

The disposal routine in MenuDesignerUI removes the component from its parent and calls removeAll. It then nulls menuSubcomponent, model, targetNode and menuBar. It never tells the model to forget this designer, so the model probably keeps a back-reference. Through that reference the designer stays reachable, and the model can still call into it. propertyChange reacts to any CmtSubcomponent source and goes on to rebuild nodes under the current root. Once model is null, that path can probably fail with a null dereference.

Before nulling the field, I'll call model.clearDesigner(this), guarded by a null check so that disposing twice does not call it again. Nulling the field alone is not enough, because the model's side of the link is what leaks. As a second guard, propertyChange will skip the CmtSubcomponent branch when model is null. That covers events already queued or fired by listeners that are still attached. A test should dispose a designer and check that the model no longer refers to it. It should also check that firing a subcomponent property change afterward does nothing, and that calling dispose twice is harmless.